Breaking a block makes it vanish, and the item is credited to the inventory with nothing shown in the world. Players want a visible dropped item at the spot where each broken block was, one they can walk over to collect, so that mining looks and feels like picking something up.

When the break timer runs out, the player code calls giveBlockToInv, refreshes the inventory types, plays the tile's place sound and sets the grid cell to AIR. No world object marks the break. I'll append a TileDrop to the player's dropList at that point. It must be built before setTile, because setTile puts a new Tile object in the cell. Building it first lets the drop take the original tile and its type. I'll use dropList.size() as its id. Ids may repeat once drops are picked up and removed, so I'll check whether anything relies on them being unique. Leaves give nothing to the bar, but they should probably still leave a drop.

The drop's pickup probably needs to hand items to the inventory without holding a Player instance. So I'll make addItemBar public static and addItemBag private static. That only compiles if the inventory field they read is static. This needs a look, along with the odd addItemBar loop that relies on an exception to spill into the bag. Tests should check that breaking a block leaves exactly one drop, that breaking air adds none, and that walking onto the drop empties dropList.